MessageDetailPresenterImpl fails to compile. It imports BasePresenter, MessageActionListener, MessageUpdatePresenter and SettingsManager from package paths that no longer match where those classes live. The presenter needs to build again so the message detail screen and the code that provides it work.

Right now MessageDetailPresenterImpl pulls BasePresenter from ApplicationLayer.presentation.base, the inbox message types from ApplicationLayer.services.inbox.message, and SettingsManager from InfrastructureLayer.settings. The rest of the code base is settling on ApplicationLayer.base, ApplicationLayer.inbox.message and InfrastructureLayer.preferences. The presenter resolves against stale paths, so the class cannot compile. The fix is to point those four imports at the current packages. The accounts.save and model.Notification imports already line up and stay as they are, and the Managers.security.SecureStorage import stays too, though another presenter imports SecureStorage from Managers.storage. I'm not changing any behaviour in the presenter itself.

The dependency-injection factories and modules that build MessageDetailPresenter need the same alignment. They import it from messages.detail, so that package is probably where this class belongs, and I should confirm its package declaration. A few sibling presenters, such as the list and public-message ones, also need their imports updated. The check is simply that the whole project compiles and the DI graph still wires this presenter.